The kind 8 check sits in its own one-line test, `kind8JoinsTexts`. It expects the same "a, b" result that the kinds 2 and 3 test already checks. The CombineFunction tests should have one test covering both adding elements and joining them. Its name should say what it covers, and the two checks should no longer be spread over near-duplicate tests.

Right now `kinds2And3AddElements` builds an ElementSet with CombineFunction(2) on EmptySet.INSTANCE and Element("a"), then applies CombineFunction(3) with Element("b"), and asserts that the keys read "a, b". Separately, `kind8JoinsTexts` asserts that `new Element("a").plus(new Element("b"))` also gives "a, b". The two tests pin the same expected string from two routes. Keeping them apart makes the suite look as if kind 8 were unrelated behaviour.

I'll rename the first test to `kinds2And3AddElementsAndKind8JoinsThem` and delete the standalone kind 8 test. The `plus` path must not lose coverage, so the renamed test still needs to exercise joining two elements and check the "a, b" keys. That check should probably sit next to the kinds 2 and 3 assertion, so both routes are seen to agree. The kind 6 fold test just above stays as it is. Nothing outside this test class should need to change for this.